The screen callback and content-lambda classes hold and accept a project-local `UiState` type. The actual screen states are Circuit UI states, so these helpers are typed against the wrong abstraction. They should be typed against Circuit's own state interface so that any Circuit screen state can be passed to them directly.

Right now `ScreenActionLambda11` stores its receiver as a `UiState` and takes one in its constructor along with the `kind` int that picks the branch. Many sibling helpers do the same: `ScreenStateHelper.skipAndCheckTrace`, `ScreenEventHandler3`, `ScreenInvoker2`, `DetailsContentLambda`, `ClickCallbackDispatcher`, `ScreenLambda2` and others. The states they receive are probably Circuit presenter states. Typing them as `UiState` ties the helpers to an intermediate type instead of Circuit's `CircuitUiState`. I'll switch the field and constructor parameter to `com.slack.circuit.runtime.CircuitUiState`. I'll keep the `kind` dispatch and the field names as they are.

I'd rather widen every helper to the Circuit interface than add a separate adapter or cast at each call site. Casting would scatter the conversion through the code. Inside `invoke`, each branch probably casts the receiver to a concrete screen state, and that still needs a look to confirm the casts compile against the new field type. The same change has to go into every sibling class. The `ScreenLambda2` doc comment also needs updating. A test should build each helper from a concrete Circuit state and check that the right branch fires.